On an Amazon appliance in the Build Appliance screen, selecting a baseline VM and then switching to another tier in the tier combo box loses that choice. Each tier I switch to gets its baseline VM path reset to its chosen VM template path. The baseline list then no longer shows the VM I picked. Switching tiers should only change what the panel displays. The chosen baseline VM should stay stored for every tier and stay shown in the list. Otherwise the appliance quietly builds from a different baseline than the one selected.

The tier-switch branch in VMConfigurationCustomizer's action handler fills the panel fields from the selected tier's VM: UUID, chosen VM and OS information. It then calls osComboBox.setSelectedItem with the tier's JeOS type. Right after that it sets vm1's baseline path to getChoosenVMInfo().getVmTemplatePath(). The comment beside that call admits it changes the model, not just the view. So a plain tier switch overwrites whatever baseline the user picked, and the baseline list is never rebuilt for the new tier.

There are two causes. The explicit setBaselineVMPath call is the obvious one. The less obvious one is setSelectedItem on the OS combo box, which fires an event. Probably the OS change handler also resets the tier's baseline path, on the reasoning that a new OS needs a fresh baseline. Removing only the explicit reset would leave that handler doing the same damage. So I select the OS item the same way the jvmPackComboBox line just below already does, through selectItem, which selects without firing the event. That keeps the tier switch a view-only refresh and leaves the OS handler's behaviour unchanged for real user changes.

I could instead keep setSelectedItem and add a guard flag that the OS handler checks. That spreads state across two handlers, and the combo box already offers an event-free selection, so I use it. Once nothing rewrites the path, the display has to follow the model. I call refreshingVMTab with buildAppliance.currentApplianceConfiguration before refreshPanels and repaintVMTab. The baseline list is then rebuilt and shows the baseline stored for the tier's VM, not a stale selection or index 0. I still need to check that refreshingVMTab only reads the model and does not choose a default baseline when the stored path is missing from the discovered list.

One edge case is a tier whose VM has never had a baseline set. Before, the reset quietly gave it the template path; now it keeps whatever it holds. I should make sure the list handles that without throwing. Another is VMware appliances, where the template path may have been what the reset was relying on. That branch needs a look to confirm nothing downstream counted on the path being refreshed on every switch.

The test works on an Amazon appliance, hypervisor 1. So applianceScreen takes the hypervisor, and the existing no-argument version passes 0. I write two minimal baseline VM descriptors, web and db, of vendor amazon-ec2, under resource/baseline_vms in the temporary directory. I point user.dir there and call BaselineVMManager's rediscoverBaselineVMs. The finally block restores user.dir and rediscovers again so other tests see the normal set.

The test adds a second tier through the add-tier dialog, selects tier 0, then picks list index 1. It expects that to be db, which probably depends on discovery order and is worth keeping in mind if it proves flaky. It then selects tier 1. It asserts that the list's selected item starts with "db", and that every tier's first VM has a baseline path ending in db_bvi.xml. The second check expects the pick to have been applied across all tiers. A tier switch must leave that stored path in place, not just the label.